The donate menu opens each sub-screen (vehicles, case selection, skins, currency purchase, Prime purchase, services) by calling the donate hub's page-building routine. That routine's name describes internal view construction, not what menu code actually wants, which is to get a screen ready to show under a given title. The menu should call a clearly named, screen-oriented entry point on the hub, and each page must behave exactly as it does today: same title string, same assignment order, same animation. Clearer call sites make the hub's contract easier to follow and safer to change later.

Today the six sub-screen cases in GrandDonateMenu follow one pattern. It builds the concrete screen object, stores it in the matching field on grandDonate, then calls init with the view returned by grandDonate.createPageView(screen, R.string.donate_title_N), and finally animates that screen's view. The comment above the vehicles case explains that the ordering is load-bearing: the field must be assigned before the view is created because the page-building code reads the stored field. Whatever I change must keep that order.

I want a small public method on GrandDonate, inflateScreen(Screen, int), that just returns createPageView(page, titleId). The menu's six cases then call it in place of createPageView. I could rename createPageView itself. But other callers in the project may depend on that name, and I still need to check for them. A thin forwarding method keeps existing behaviour and call sites intact while giving menu code a name that states its intent. Because inflateScreen only delegates, the returned view, the title resource and any side effects inside createPageView stay identical. I'm making it final so no subclass changes what the menu relies on. The parameter type is Screen, which every donate page here appears to implement, so all six cases should compile unchanged.

Edge cases are limited. The lottery case builds its own object and doesn't go through the hub, so it stays as it is. The title IDs don't run in menu order: item 1 uses title_3 and item 2 uses title_2. I need to keep each pairing exactly as it is. A test should open each menu item and assert two things: the corresponding grandDonate field is set before the view is built, and the screen shows the expected title string. Comparing inflateScreen against a direct createPageView call for the same inputs would pin down the delegation.